Some names in the output and input handling code hide what they hold. The collector's parameter is just `p`, the player input handler keeps a window id in a variable called `inputCount`, and two unused int fields sit in the text output class. Clean these up so the code reads correctly, with no change in behavior.

In TextOutput, collectOutput takes a string named `p`. It adds it to collectedOutput, logs it for the first three collected entries, and stores it in Registry.cacheStore under the running count. The one-letter name says nothing. The same class also declares unusedIntA and unusedIntB, which, going by their names, are dead fields. I'll check across the project that nothing refers to them before deleting them. In PlayerInputHandler, `inputCount` is filled from activeTarget.win, or from the hyperlink windowId, and the log messages print it after "win". It is a window id, not a count, so I'm renaming it to inputWindowId.

These are pure renames and deletions. The rename stays local to one method, and the parameter name has no effect on callers. The log text, the cacheStore keys and the control flow all stay the same. So no new test is really needed. Existing tests on collectOutput's logging and cache storage should still pass, and the build should confirm the removed fields had no users.